Payment state and payment model objects still restore their nested result and amount objects through a hand-called `CREATOR`. If those nested types move to generated parcel code, these call sites stop compiling. Unparcelling must keep working without changing the parcel format, so saved payment screens restore correctly.

Today the hand-written parcel constructor in `PaymentStateDTO` reads an int flag. If the flag is 0 it leaves the result null. Otherwise it calls `PaymentResultDTO.CREATOR.createFromParcel(parcel)`. `PaymentModel` does the same for `AmountModel`. That only works while each nested type declares its own companion `CREATOR`. Those classes are probably moving to `@Parcelize`, and Kotlin source cannot refer to the `CREATOR` that parcelize generates. I could keep hand-written companions in the nested classes, but that keeps duplicated boilerplate. Instead I fetch the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works for both generated and hand-written creators.

The null flag handling stays exactly as it is. I only swap how the creator is obtained, so the byte layout on the write side must still match what the new creator reads. That is worth checking in the nested classes. Every other `.CREATOR` use on the converted types needs the same treatment. A test should round-trip both objects through a Parcel, once with the nested value null and once non-null, and assert equality.